The online evaluation dialog has two problems. First, the submitted label string gets commas wrong: if the last tag in the list is not selected, the final selected tag still has a trailing comma. Second, after the dialog has been shown read-only, reopening it for a new evaluation leaves the ratings, remark field, tags and submit button locked or hidden. The label should be a clean comma-separated list of the selected tags. Every new evaluation should open fully editable.

When building the label, the submit handler sorts `remarkFlowLayout.selectedList` and appends a comma after each tag whose `position` is below `evaluateMsgs.size - 1`. That compares against the whole tag list, not the selection. Choosing tags 0 and 2 out of five gives "a,c,", with a trailing comma. Any selection that includes the last tag in the list is the one case that comes out clean. I'll iterate with `withIndex()` and append a comma only when the index within the sorted selection is below `set.size - 1`. Sorting stays, so the order still follows the tag list rather than the order of taps. A test should check that non-contiguous selections, a single selection and the full set produce no trailing comma.

The setup path that sets `displayMode = 0` and reloads `evaluateMsgs` never undoes what the display mode probably does. The display mode most likely makes the rating bars indicators, stops the remark input taking focus, disables the flow layout and hides `submitButton`. Because the dialog instance is reused, those states carry over. So in that path I'll explicitly set all four rating bars as non-indicator, make `remarkInput` focusable in touch mode, enable `remarkFlowLayout` and show the submit button. Whether the display-mode path clears other state, such as text or selections, still needs a look.